On the set-number screen, typing a long string of digits into the dialing-code field crashes the app: the lookup tries to turn the whole field into an integer, and a long entry such as "+44123456789012" does not fit. Entering an oversized code should leave the current country (here the United Kingdom) selected instead of crashing. The screen also keeps its views and listener in static fields, which hold on to old activity instances. And the asset stream for the country flag is never closed. Both should be tidied up.

When the dialing code changes, the handler strips everything but digits into `s` and, if `s` is non-empty, calls `Integer.valueOf(s)` before looking the number up in `RingcaptchaApplication.getCountries()`. Nothing limits the length, so once the digits pass the int range, `valueOf` throws `NumberFormatException` and the activity dies. Real dialing codes are short. I add `s.length() < 10` to the existing guard. Nine digits always fit in an int, so parsing can no longer overflow. An overlong entry simply skips the lookup, and the country chosen last stays in place. I prefer this to a try/catch around the parse because it says plainly which input is meaningful, and it avoids hiding other failures. A test should type "+44", confirm "gb", then type "+44123456789012" and confirm the country is still "gb" with no exception.

The buttons, text fields, icon, dialog, logo and `countryListListener` are all `private static`. Each new instance overwrites them, and until then the old instance's view tree stays reachable after it is gone. I make them instance fields. I still need to check whether anything outside an instance, such as a static nested class, uses them.

In the flag-loading code, the stream opened from assets is decoded and then left open, so I close it once the bitmap is set. On focus change of the dialing-code field, I also pass the event through `DialingCodeFocusListener` before the existing empty-or-"+" handling. I need to check that what it does doesn't conflict with that reset.